Exam page settings chosen in the settings bottom sheet do not come back. When the dialog closes, the settings are saved somewhere the exam session never reads, so the user's choices are lost. The settings should be saved in the store the session loads them from, so they persist.

Right now ExamSettingBottomDialog.dismiss serializes binding.info with the Gson from GsonProvider. It then writes the JSON through KeyValueStore.putCurrentUserValue, scoped to "oxford_learnerdict_17204", under the key "exam_page_settings_$pageKey". The reading side, LearningSession.loadExamSetting, probably goes through PreferenceDelegate with type 0. The two sides use different stores, so a saved setting is never found. I'll change the write so it targets the store the reader uses rather than move the reader. That keeps the load path as it is and touches only the dialog. I'll call PreferenceDelegate.write(0, json, key) with the same key. I'll also add a comment tying it to loadExamSetting so the two don't drift apart again.

I still need to check that loadExamSetting really uses type 0 and the same key format. Any settings already stored in the old store won't carry over. A test should open the dialog for a given pageKey, change a setting, dismiss it, and confirm that loadExamSetting returns the same values for that pageKey.